LoadAnimationRunnable builds its own in-progress notification inline before it waits on an HTTP download. AnimationController already exposes the same step as a shared helper. The duplicated block should go so the queuing of command 101 with 1 lives in one place and the two copies cannot drift apart.

When bundle.isHttpStarted() is true, run() locks animationController.pendingTasks and adds a new SendEventRunnable. Only after that does it store the HTTP handle in pendingLoad and call awaitDownload(). The comment says the point is that command 101 with 1 gets sent while the download is in progress. AnimationController.prepareLoad does exactly this: it takes the same pendingTasks lock and adds the same SendEventRunnable. So the inline block is a second copy. I'll replace it with a call to AnimationController.prepareLoad(animationController) at the same spot.

The order matters and must stay the same. The event has to be queued before pendingLoad is set and before the blocking wait, or the notification could arrive after the download has finished. I'll also move the inline comment's wording, "the download waits", onto prepareLoad's comment so the reason is recorded next to the helper. Behaviour should not change. Whatever tests already cover the in-progress event during an HTTP load should still pass without edits.